In the department picker, the method that loads second-level data takes a parameter called `grade`, though it is really the id of the selected first-level entry. It is passed to `dict` and compared with `getId()`. The misleading name makes the stale-response check hard to read and easy to break. It should be named for what it holds.

`initSecond` takes an int named `grade`. It passes it to `RequestUtil.getApi().dict(...)` to fetch child entries. When the answer arrives, it compares it with `firstList.get(mPosition).getId()` and drops the reply if the highlighted parent has changed since. So the value is a parent id, not a level or grade. Anyone reading the guard "id != grade" would wonder whether ids and grades are being mixed up. I am renaming the parameter to `parentId` and updating its two uses. Behaviour does not change: the same value goes to `dict` and into the same comparison.

I am not touching `dict`'s own signature here. Its parameter name in the API interface probably deserves a look, so the two read the same. Callers of `initSecond` pass the argument by position, so nothing else has to move. This fits the other readability renames going on in the project, such as `filter`, `tvSure`, `dates` and `pictures`. Since the behaviour is identical, no new test is needed. If there is one, it should still show that a late reply for a parent that is no longer highlighted is ignored.